When the plug-in starts inside the host, log4j has no configuration of its own. Its warnings end up as "No appenders could be found" messages and never reach the host's log, and mondrian's chatter is not held to warnings. Starting the plug-in should set up logging itself, so that warnings appear in the host's log.

Today, starting the plug-in through Main.start with a workbook name, the sample path and a mode such as "Real" leaves log4j unconfigured. The first log call then prints log4j's "No appenders" complaint, and the real message is lost instead of reaching the host's log. We already have a RiskEnvLoggerAppender in the driver package that forwards to the host. Probably nothing attaches it on the plug-in's start path, or it is attached only on some other entry point. That needs a check. The fix belongs in the plug-in's start routine, so every launch is covered. Relying on a log4j.properties file on the classpath would depend on how the host builds its classpath.

The only code change I am making here is a regression test in WindowCommandsTest. It calls Main.start on the sample. It then asserts that the "mondrian" logger's effective level is WARN. It also asserts that the root logger holds an appender named "RiskEnv" that is a RiskEnvLoggerAppender. So the start code probably has to register the appender under that exact name. The existing cleanup that closes windows and the in-memory database still runs after the test. Repeated starts in one JVM should not stack duplicate appenders, and looking the appender up by name does not guard against that.